The Hilt base class for RaffleWinConfirmationFragment, like several sibling fragment bases, depends on helpers with opaque names: mp.j, mp.n_2, app.common.ee, app.compose.tooltip.a8_2 and g0_2, and op.b_2. Nobody reading it can tell that these are the component manager, the context wrapper, the get-context-fix flag, a state check and the view-model factory. One of them even collides with the fragment's own superclass name. The code should refer directly to the standard Dagger Hilt types for these roles. Behaviour must stay exactly as it is, so the injection lifecycle becomes readable and easier to maintain.

Today Hilt_RaffleWinConfirmationFragment extends n_2 and implements b_2. It keeps a volatile component manager of type j, built lazily with double-checked locking on componentManagerLock. It also creates a context wrapper with new mp.n_2(...). The disableGetContextFix flag comes from ee.a(...). onAttach guards re-attachment with a8_2.a(...) and compares against j.b(contextWrapper). The default view-model factory comes from g0_2.a(...). The behaviour is the usual Hilt fragment contract, but none of the names say so. The wrapper type even has to be written fully qualified as mp.n_2, because a different n_2 is the superclass.

Each opaque helper maps one-to-one onto a Hilt library type. j is FragmentComponentManager, and j.b is its findActivity. The mp.n_2 constructor becomes FragmentComponentManager.createContextWrapper, and ee.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. a8_2.a becomes Preconditions.checkState, g0_2.a becomes DefaultViewModelFactories.getFragmentFactory, and b_2 becomes GeneratedComponentManager. I also considered keeping the aliases and only adding comments. That would leave the n_2 clash and the mystery names in every Hilt_ base, so I'd rather point straight at the library types. The superclass n_2 is a separate question and I am leaving it alone here.

The edits are mechanical but touch public signatures. componentManager() returns GeneratedComponentManager, and lazyComponentManager() and createComponentManager() return FragmentComponentManager. Any subclass that overrides createComponentManager, or any caller that relied on the old return types, probably needs a look. The componentManager field and the double-checked locking stay as they are. I'm only changing the declared type, so the volatile read and the single construction per fragment are unaffected.

onGetLayoutInflater currently clones the inflater with new mp.n_2(componentLayoutInflater, this). It should use the createContextWrapper overload that takes a LayoutInflater, so views inflated there still see the wrapped context. The comment in onAttach names j.b and should be reworded to say FragmentComponentManager.findActivity. The failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays verbatim. The condition stays the same too: it passes when componentContext is null or when the wrapper's activity is the same activity.

The same substitution applies to the other generated bases: Hilt_ReviewV2LargeFragment (on BaseFragmentV2), Hilt_ReviewV2AddReviewDialogFragment and Hilt_ReviewV2AddOrderReviewFragment, plus any further Hilt_ classes still importing mp.j or op.b_2. I should search the project for remaining references to those helpers. If nothing else uses them, they may become removable, but that needs checking before deleting anything.

Tests should pin down behaviour, not names. Attaching once should inject exactly once and give getContext() a wrapped context. A second attach to a different activity should throw with the message above. Re-attaching to the same activity should not throw. getDefaultViewModelProviderFactory should return the Hilt fragment factory built on the super factory. Inflating through onGetLayoutInflater should produce views whose context resolves to the component context. With the get-context-fix flag disabled or enabled, getContext after detach should behave as it did before. A compile pass across all the Hilt_ fragments will catch any missed call site.